The tableToolbar plugin's percentageTableSizing button is meant to switch a table from a fixed width to a percentage width while keeping the table the same share of the editor's width. It does not do that today. A narrow table, such as one set to 300px, comes out with a percentage that does not match how much of the width it takes up. Converting a table should not visibly resize it. The table's percentage should reflect the width it actually has against the space available to it, and there should be a test that holds this in place.

ViewUtils.getViewInfo finds the element's view and returns a BasicViewInfo. That object holds the allocation rectangle directly, plus the inside rectangle, which is either the Alignable inside allocation or the same allocation object. Those rectangles belong to the view machinery, and the views reuse them for the next allocation they work out. My guess is that percentage sizing fetches the table's view info and then asks for another allocation, probably the container's, before dividing. By then the table's rectangle has been overwritten, so the share comes out wrong, likely near full width.

I could copy the rectangles inside the plugin before its next call. Other callers of getViewInfo probably hold on to these rectangles too, though, and would hit the same problem without warning. So I'll fix it at the source: getViewInfo will hand back fresh copies of both the allocation and the inside rectangle. I copy them separately so that a non-Alignable view's two rectangles don't end up as one shared object. I'll also say in the javadoc that the rectangles now belong to the caller. Copying two rectangles per call costs little. The remaining callers still need a look in case any of them depended on writing through to the view's own rectangle, which would be odd.

For the test, I'll pull the plugin configuration string out into a constant that the existing header-mapping test also uses. The new test opens the bean with only the percentageTableSizing button and sets a table with width 300px. It puts the caret in a cell, performs the action, and waits until the body contains a "%". It then reads the table's width percentage and asserts that it is under 50. That should hold as long as the test editor is wider than 600px, which I expect but should confirm, and it fails if the stale allocation pushes the share toward full width.